Several list screens, including the permit list fragment, talk to the SmartRefreshLayout pull-to-refresh library through opaque single-letter members and oddly named packages and types. These do not match the library's public API, so the screens are hard to read and probably do not build against the library as published. The screens should use the library's documented listener types, layout interface and method names. Pull-to-refresh, load-more, "no more data" and the empty view must behave exactly as they do now. The permit fragment's request-failure callback also has to match the name its callback interface declares.

Today the permit fragment imports `com.scwang.smartrefresh.layout.a.j`, `b.b_2` and `b.d`. It registers its two handlers by calling `refreshLayout.a(...)` twice and uses a cast to `d` or `b_2` to choose which overload it gets. The paging logic then calls `b()`, `b(boolean)`, `t(true)`, `c()` and `d()`. Inside the fragment these names mean nothing, and they don't line up with the library's real packages (`api`, `listener`). The fix is to move every call onto the names the library publishes. It should be a straight rename with no change in behaviour.

I can read the mapping off how each call is used. The `d` cast is the refresh listener and the `b_2` cast is the load-more listener, and `j` is the `RefreshLayout` passed to both callbacks. The no-arg `b()` resets the no-more-data state, and `b(boolean)` turns load-more on or off. `t(true)` marks that there is no more data, `c()` finishes the refresh and `d()` finishes load-more. Some sibling fragments also call `f()`, which is the combined finish-load-more-with-no-more-data. I'm keeping the casts on the method references. With `setOnRefreshListener` and `setOnLoadMoreListener` the target type is already unambiguous, so the casts are redundant, but they do no harm and leave the lines easy to compare.

The paging branches have to come out exactly as they are now. When `currentPage` is 0 the fragment resets no-more-data first. A non-empty first page then replaces the adapter data and enables load-more only if it holds at least `pageSize` items, so a short page disables it. A null or empty first page goes to `showEmpty()`, which also disables load-more. In the appending branch, a page shorter than `pageSize` sets no-more-data. A full page resets the flag and re-enables load-more. The final else branch sets no-more-data as well. The retry path finishes both the refresh and the load-more. I am not reordering any of these calls, only renaming them.

The failure override is the one rename that isn't about the library. The fragment declares `onRequestFailed(String url, int code, String msg)` with `@Override`. The callback interface it implements probably names that method `onResult2`, so the override has to carry that name or the fragment won't compile. I still need to check the interface to confirm the exact signature. The same library migration also applies to `ChessScoreRecordListFragment`, `TicketListDeprecatedFragment`, `MatchHomeListFragmentBackUp` and the other list screens. I'll search the project for the old imports so none are left behind.

A test should check the refresh-layout state after each kind of response. A full first page leaves load-more enabled with no-more-data cleared. A short first page disables load-more. An empty first page shows the empty view with load-more disabled. A short later page sets no-more-data, and a full later page keeps paging enabled. The retry callback should stop both spinners. A failing request should reach the renamed failure override.